The progressive attribute value screen in the valuation flow no longer builds. The shared MVI base fragment, the view model, the attribute value adapter wrapper and the custom toolbar view have been reworked, and this fragment still uses the old surface. It reads view-model state as properties, overrides a data-loaded hook the base class no longer declares, and wires toolbar taps the old way. The other flow fragments are being moved to the same APIs. This screen needs to compile again and keep behaving exactly as before: same tracking, same toolbar handling, same item clicks.

Right now the fragment answers `getBookingId`, `getBookingIndexId` and `getFlowType` by reading `bookingId`, `bookingIndexId` and `flowType` straight off its view model as properties. It declares `onDataLoaded` as an override, and it types the result of `addTrackingParams` as `MutableMap<String, Any>`. In the view holder it reads `concatAdapter` and `itemClickEvents` off `AttributeValueAdapterWrapper` as properties. It registers close and back taps by calling `setCrossTapped { }` and `setBackTapped { }` on the toolbar. All of these now clash with the reworked collaborators. Sibling fragments such as the booking detail and booking location screens are moving to accessor functions like `getItemClickEvents()` and `getConcatAdapter()`, and to `addTrackingParams` taking a `Map<String, Any?>`.

I will make the call sites match the new APIs rather than add compatibility properties back to the view model or the wrapper. The shared types are used by several flow fragments. Adding back aliases would leave two ways to reach the same state, and the other fragments are already being updated to the function form. For the view model I call `getBookingId()`, `getBookingIndexId()` and `getFlowType()`. For the wrapper I call `getConcatAdapter()` and `getItemClickEvents()`. The toolbar callbacks become assignments to its `crossTapped` and `backTapped` properties. The lambda bodies stay the same: close still tracks "valuation_tap_close_dropdown" and sends `ToolbarCrossClicked`, and back still tracks "valuation_tap_back" and sends `ToolbarBackClicked`.

For `onDataLoaded`, the base class no longer declares the hook, so I drop the `override` modifier and keep it as a plain no-op function. I'm not deleting it because something else in the project might still call it on this fragment, and that needs a look. I retype `newParams` as `Map<String, Any?>`. I also need to check that `ViewEvent.OnTrackEvent` accepts a nullable-valued map, or that its parameter is widened alongside this change. The item-click observer stays scoped to `viewLifecycleOwner`, so a recreated holder still doesn't add a second live observer.

A test should pin down three things. First, tapping close sends `ToolbarCrossClicked` after tracking with empty chosen_option and select_from values. Second, tapping back tracks and sends `ToolbarBackClicked`. Third, an item click still arrives through the wrapper's click events and the tracking parameters reach the view model unchanged.